ExternalErrorHandler still relies on the old core promise base type and its failed factory. It also assigns its field before calling super, which Java does not allow. It should move to the app.async Promise API that ApiCaller and RetryHandler now use and compile cleanly. Callers should keep getting the same normalized error shape.

Right now ExternalErrorHandler turns a thrown exception into a ResponseError with ResponseError.Factory.fromException. It runs that through apiCaller.strategy.normalize and returns it as a failed promise via Promises.failed, typed as core.PromiseBase. The sibling classes are moving to app.async. ApiCaller's recover block and RetryHandler now build rejected promises with Promises.rejected and type them as Promise. So this handler should use Promise and Promises.rejected too, in place of the core type. Otherwise it stays tied to the old core promise type. The constructor also sets apiCaller before super(1), and Java requires the super call to come first. RetryHandler has the same ordering fix, so I move super(1) to the top here as well.

The normalize-then-reject behaviour stays the same. Only the promise type and factory name change. A test should throw a plain exception through the handler. It should then check that the returned promise is rejected with whatever the strategy's normalize produces. With SuccessStatusStrategy, that means a non-PaymentHttpError comes back re-typed via withType(3).